The transaction check screen decides what to show from a chain of unnamed mapping and transform objects wired up inside the retry button handler, and polling of the stored transaction has no clear home. This is hard to read, hard to test, and hard to share between the screen and its retry action. The wanted behaviour: while the stored transaction is in verification or payment checks, the screen gets an identity-check state with a fresh SumSub token. Once the transaction leaves those checks, it gets an idle state. The transaction is reloaded periodically while it stays in checks. Failures reach the screen as errors.

Today the retry handler in CheckRetryClickListener builds the check pipeline by hand. It takes an untyped field on the view model's repository, wraps it in MappingFlow and MappingFlow2 with numeric kinds, passes it through a transform with an unclear Y helper, and collects into resultFlow through a TransformFlow, storing the job in statusFlow. Nothing in that chain says what it maps or when it fetches a token. The new TransactionCheckActivity needs the same pipeline, and it also needs something to run the polling. Copying that chain into a second caller is not an option.

I want one extension on StatusViewModel, checkStates, that both the activity and the retry handler launch and emit into mutableEvents. It starts from statusRepository.transaction with nulls filtered out and reduces each transaction to a boolean: is the status VERIFICATION or PAYMENT_CHECKS. distinctUntilChanged matters here. Polling rewrites the stored transaction on every reload, and without it every reload while still in checks would request a new token. transformLatest then emits either a Verification carrying a freshly fetched token or CheckStateIdle.instance. If the transaction leaves checks while a token request is still running, that request is cancelled rather than emitting a stale Verification after the idle state. catch emits the throwable as an event, which the activity routes to onError. The catch also ends the flow, which is why the retry handler restarts it.

The token fetch runs on Dispatchers.IO because the ApiRequest execute().string() call blocks. It gets a valid token from the repo provider, calls the endpoint, and decodes a SumSubTokenEntity. It pairs that entity with the stored user email, defaulting to empty, and a Locale from the current language, defaulting to "en". I keep the same token's jwt in the result.

Polling lives in a suspend pollTransaction that StatusViewModel.startPolling launches in the view model scope, and only when no active job exists. It waits for the first non-null transaction to learn the invoiceId, then loops. Each pass first waits Currencies.pollInterval, then loads the transaction through repositoryDependencies.execute and writes the result back into the store. The loop continues only while the stored transaction is still in checks. A delay-first do/while means no immediate duplicate load. An ErrorResult emits its throwable and stops polling. If the stored value becomes null, the loop also stops. The sell/buy flag is read from the identity request on every pass.

Writing these in Kotlin lets the Java view model and retry handler call them simply. The view model only has to expose its fields and mutableEvents, which replays one item so a state reached before the activity collects is not lost. The retry handler still cancels otherJob before relaunching, so two collectors never feed the events at once.

Tests should use a fake transaction store. Pushing check, check, non-check should produce exactly one token fetch, one Verification, then Idle. A failing token request should surface as a Throwable event. Switching out of checks mid-fetch should cancel the fetch. For polling, I want to check the delay before each load, that polling stops after a non-check status, and that an error is emitted once and ends the loop.